The job tests for the Mine screen, membership, boosting and downloads each keep their own private copy of the same "wait while the main looper runs" helper. Some also copy the dialog-tapping steps, and the copies have already drifted in their polling pause. I want one shared definition that all of them use.

In MineJobsTest, the private `await` loops until the condition holds and throws "timed out" after 10 s. On each pass it idles the main looper for 50 ms and then sleeps 20 ms. MembershipJobsTest has the same copy with 20 ms. BoostJobsTest and DownloadJobsTest sleep 10 ms, and they also carry `dialogShowing` and `tapInDialog`. I will put these as top-level functions in the `com.baidu.gamebooster` package of the test sources. Each test then imports what it needs. A shared base class would force inheritance on test classes that otherwise have nothing in common, so plain functions are simpler.

For MineJobsTest, the member `await` has to go entirely. A private member would shadow the imported function, so leaving it in place would keep the old copy in use. The one behavioural shift is that the pause between checks drops from 20 ms to 10 ms. That only makes polling tighter; the 10 s limit and the 50 ms idle stay the same. `Looper`, `shadowOf` and `Duration` may now be unused here, which needs a look. The existing tests passing unchanged is the check.